The friend-request loader talks to the realtime database through short, unclear names: `q`, `c_2` and `d_2`, with methods `c`, `j`, `h` and `g`. This makes it hard to read and hard to keep in line with the other loaders in the app. It should use the standard Firebase Realtime Database listener API, so that its behaviour reads plainly and matches the rest of the code.

Today RequestsLoader attaches a listener with `databaseReference.c(new q() {...})`. In `h(c_2 snapshot)` it checks `activity.isDestroyed()`. If the screen is gone, the listener detaches itself with `j(this)` and returns. Otherwise it builds `activity.requests` from `UserAdapter.people(snapshot)`. The error callback `g(d_2)` is empty. Nothing is wrong with the logic. The problem is that the names hide what each call does. The other loaders and call tasks are moving to the same Firebase types, so this one should follow rather than keep a separate vocabulary.

I'll swap the imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. I'll then use `addValueEventListener`, `onDataChange`, `onCancelled` and `removeEventListener`, keeping the self-removal on a destroyed activity and the empty cancel handler exactly as they are. `activity.listener` and `activity.databaseReference` must already be typed as `ValueEventListener` and `DatabaseReference` on RequestActivity. That, and whether `UserAdapter.people` accepts a `DataSnapshot`, still needs a look. A test should pin down two things: the request list fills from snapshot data, and a destroyed activity removes its listener.